The refund review tests on the patient details screen wait only for the review layout to become visible. That layout now shows from the start, so the wait passes at once. The tests can then click reject or pass before the server's answer has set up the refund and connected the buttons. The wait needs to hold until the answer has actually arrived, so these tests are not flaky.

In ChatActionsTest the test opens NetHosPatientDetailsActivity and waits with AppHost.await until return_fee_operator_layout is VISIBLE. Then it clicks process_reject_text and waits for "已驳回" in return_fee_status_text. Because the layout is visible from the start, that first wait no longer proves the server has answered. The click can land before the buttons are connected to the refund, and then the status never changes.

The readiness signal should be something only the answer produces. The answer puts "退费原因描述" into content_title_text, so I keep the visibility check and also require that title text. I don't add a sleep or extra idling, which would not tie the wait to the answer arriving. NetHosPatientDetailsActivityTest uses the same wait before clicking process_pass_text in its idleFor, so it needs the identical fix. The test should pin down that a click only happens once the title is present.